The test for cancelling a table in MellaVioMisMesasActivityTest taps "Cancelar mesa" and confirms with "Aceptar", but then asserts nothing. It should verify that the follow-up dialog asking for a reason ("Motivo") really appears. Without that check, a broken cancellation flow can still pass.

Right now the test waits up to 15_000 ms for the TABLE part to show. It then taps "Cancelar mesa", taps "Aceptar" in the dialog, and stops there. That only proves the taps did not throw. Nothing checks what the app does next, so if the confirmation no longer leads to the reason prompt, the test still passes. I want to assert that a new dialog shows up with a field hinted "Motivo".

The dialog probably appears asynchronously after the confirmation, so a direct check could be flaky. I'll use Launcher.idleUntil with a lambda and the same 15_000 ms budget, wrapped in assertTrue. The lambda has to null-check Launcher.dialog() before passing it to Launcher.withHint, because there may briefly be no dialog, or the old confirmation dialog may still be closing. Because I only check the hint, the test pins down that the reason prompt is reached and stays loose about its exact layout. The only other change is importing assertTrue.